The pay screen's list rows do not hook into the multi-type list library the adapters use: the level, pay-way, ad and header binders extend a base class with unclear one-letter method names instead of the library's binder. Also, clearing the voucher before any purchase level is picked reports a position of -1 to the pay callback. The binders should plug into the adapter normally, and clearing the voucher with no level chosen should be harmless.

PayWayBinder currently extends c_2 from me.a.a and overrides methods named a and b. Their names say nothing, and the list adapters probably expect the multitype ItemViewBinder with its onBindViewHolder and onCreateViewHolder hooks. I switch the import and base class to ItemViewBinder and rename the two overrides. Their bodies still just delegate to bindPayWay and createViewHolder, so row behaviour stays as it is. PayLevelBinder, OilHeaderBinder and CpkAdBinder get the same treatment so every binder on these screens matches. CpkAdBinder also has an unclear Glide option call, which I replace with the named DrawableTransitionOptions.withCrossFade() transition.

In PayWayBinder, the branch that resets the voucher clears the verify button's background, disables it, sets the ticket text back to "选取抵用券" and then passes callback.getCount() straight to onPositionChanged. getCount is -1 while no level is chosen, so the callback gets an invalid position. It probably indexes the level list with it. I could make every onPositionChanged implementation tolerate -1, but the binder knows this path and can simply skip the call. I guard with getCount() >= 0 so position 0 still counts as a real selection. I leave a comment saying the pay text follows once a level is picked. A test should clear the voucher with no level selected and expect no failure. A second test should clear it after choosing a level and expect the pay amount to be recalculated for that level.